The Dollar66 screen, Veronika's forgotten suitcase, does not work as it runs in the app. The form registers its procedures for initialization, variable getters, component setup and event handlers such as the Dollar76, Dollar91, zu, i and raus clicks and the shaking sensor, but nothing routes a call to the code it stands for. The page should set itself up on opening: text, visibility, colours and the "% gelesen" counter. Each button should store its marks and open its target screen, so that readers can move through the story and their progress is kept.

The Dollar66 form probably builds a set of ModuleMethod objects in its constructor. Each one carries a numeric selector and an arity and points back at a ModuleBody that is expected to carry out the call. That covers the form-environment helpers, the global variable getters such as rausVarValue and d66VarValue, the init and Repl functions for every arrangement, label and button, and the event handlers. Right now no body in the file answers those calls by selector. So when the runtime invokes one of these procedures, for example during $define or when a Click event fires, it probably ends in the default ModuleBody behaviour and not in Dollar66's own method. The screen then never lays itself out, and its buttons do nothing useful.

I add a small companion class that extends ModuleBody and holds a $main reference to the Dollar66 instance. It overrides apply0, apply1, apply2 and apply4, and each switches on method.selector. The selectors run from 1 to 82, and the numbering has to match the constructor exactly, so I still need to check each one against where the ModuleMethods are created. Instance work such as Dollar66$Initialize, the click handlers, AccelerometerSensor1$Shaking and $define goes through $main. The static helpers like initZu or theNullValue are called on the class. I also still need to confirm that the constructor sets $main before the first call comes in.

I use a plain switch per arity because ModuleMethod calls back into ModuleBody.applyN, so there is nowhere else to hook in. Reflection or a lookup table of handlers would add indirection without gaining anything, and the selector-and-arity split is the contract the runtime already uses. Every case I do not handle falls through to super, which keeps the runtime's own error for a wrong arity.

There are a few edge cases. Selector 3 means lookupInFormEnvironment in both apply1 and apply2, the one-argument and the default-value forms, so the arity is what tells them apart. Methods with no useful result, such as androidLogForm, processException, addToFormEnvironment, addToComponents and $define, return Values.empty so callers never see a Java null. The boolean results from isBoundInFormEnvironment and dispatchEvent are boxed to Boolean.TRUE or Boolean.FALSE. Arguments are cast to Symbol, Component, String or Object[] where the target needs them. A wrong type would raise a ClassCastException, which is acceptable since the runtime is what passes these values in.

Nothing else in the file should need to change as long as the selectors and $main agree with the constructor. I need to verify that before trusting the mapping, because a single off-by-one would quietly run the wrong initializer.

The tests should drive the screen through a Robolectric phone. A first visit with altprozent at 10 should show Label1 and Label2, keep cookie1, cookie2 and Notausgang hidden, set the Dollar76 and Dollar91 texts and the red Dollar91 background, and show "13 % gelesen" with 13 stored. Clicking Dollar76 and Dollar91 should store zstart as "Dollar66" and D66 as "D66" and try to open their screens. A revisit with D66 already set should swap in the cookies and store "not", and a second revisit should show Notausgang. Returning with "noback" should keep the count, blacken the visited buttons and grey out zu. Clicking zu should go back to the zstart screen with "noback", and i and raus should record istart and rstart.